The device-removal helper in DeviceList names its device parameter COL_6. That name says nothing about what the value is, and it makes the DEVICEDEL request hard to read. I want a descriptive name that matches the cleanup going on elsewhere, with no change in behaviour.

Right now deleteRow(String COL_6, String username) shows a Persian toast. It then builds a DEVICEDEL request URL from AppData.tmp_AppDetails_url, adding the encoded username and the encoded COL_6 as the device parameter, and sends it with Volley as a GET StringRequest. The name COL_6 looks like a leftover table-column label. It hides the fact that the value is the device's key, the identifier the server uses to know which device to delete. The same unclear-name cleanup is happening in other classes: Server_ISO_code becomes Server_Flag, change becomes toEnglishDigits, UTR becomes remainDevice.

I'm renaming the parameter to deviceKey and updating its one use inside the URL. The method's signature type and its callers stay the same, since Java parameter names don't affect call sites. The URL string, the encoding and the request stay exactly as they are. A test only needs to confirm that the built URL is byte-for-byte what it was before for a given username and device key.